When a directory listing line gives a date without a year, the parser fills in the "current" year. That year is fixed when the class loads, not when the line is read. A process that runs across New Year therefore gives listing entries the wrong year and wrong expiry dates. The year should come from the moment of parsing.

Today DatedRecordParser holds a static Calendar built once by Calendar.getInstance() when the class initialises. For a line with no year it puts that calendar's YEAR before the time text and parses the result into cacheInfo.expiresAt. If the result is after calendar.getTime(), the parser treats the date as being in the future and moves it back a year. Because the calendar never moves forward, both the year and the "now" used for that future check go stale. After a year boundary, recent entries probably get the previous year.

The fix is to drop the static field and take a fresh Calendar.getInstance() inside the no-year branch, so each line uses the real current time. The extra allocation per line is cheap and there is no shared mutable state. I could have refreshed the static calendar instead, but that is clumsier and still shared across threads. The line that carries a year does not use the calendar. A test should check the year-rollover rule: an entry dated just before now keeps the current year, and one dated after now becomes the previous year, both measured against real time.